When an answer time is selected in the quiz creation settings, the question-time update is launched through project-local launcher and scope wrappers. Those wrappers are being retired. The launch should go straight through the standard viewModel scope and coroutine builders, so that the settings screens use one consistent way to start coroutines.

AnswerSelectedAction sets question.time to the chosen intValue when the question exists. It then starts QuestionTimeUpdateAction through CoroutineLauncher.launch on CoroutineScopes.viewModelScope(owner). It passes a null context and a flag value of 3, which is the defaults mask, and the action object is built with a trailing null continuation. The sibling listeners (EntryClickListener, ActionClickListener, SettingsActionClickListener) are moving off their own launcher and scope wrappers, which are imported from other packages than the ones this file uses. This file has to follow, or it keeps depending on imports that are going away.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(owner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing these spells out what the defaults mask used to supply. The block is a lambda that calls save(continuation) on a QuestionTimeUpdateAction built from owner and game alone. That probably means QuestionTimeUpdateAction also has to change, to a two-argument constructor and a suspending save method. That still needs a look. The null-question path should stay as it is: the time is not set, but the update still launches. A test should check that the chosen time reaches the question and that the save runs in the viewModel scope.